The conditions/services profile dialog fragment still gets its session object from the old shared framework's DataManager and DaggerHelperComponentImpl. The rest of the app is moving to expose session state through the app's own data and DI packages. This fragment should get its session from the same app-level helper component as the other screens, so that every caller shares one session type and one injection path.

Right now onCreate builds a DaggerHelperComponentImpl from the shared framework package. It sets helperModule to a new CoreModule, builds, casts, and calls dataManager(), storing the result in a field typed as the shared DataManager. That happens before onCreateView reads the session. The app component is already built from app.di (DaggerAppComponent, ManagerModule, ViewModelModule), so this helper is the only place where the fragment still reaches into the shared framework. Other files are moving the same lookup to app.di.HelperComponentImpl, and the session type to app.data.UserSession. This fragment should match them. If it doesn't, it keeps using a session type that the rest of the app may no longer share.

The smallest change is to swap the imports and the types in place. The field keeps its name, dataManager, so the code that reads it later stays untouched. The builder usage stays the same: helperModule gets a CoreModule, then build, cast, and call dataManager(). I'm not rewriting this into the fluent coreModule(...) style that one other fragment uses. The direct field-assignment form matches the existing line here and the other callers that assign builder fields directly. Whatever reads session fields off dataManager later in the file still needs a look, to make sure those members exist on UserSession. A test should check that onCreate leaves dataManager non-null before onCreateView runs.